The play and pause click listeners toggle button visibility with the raw numbers 0 and 8. The pause listener even needs a comment explaining that 0 means VISIBLE and 8 means GONE. The swap should read plainly so nobody has to decode magic numbers.

In PauseClickListener.onClick, when play.mediaPlayer.isPlaying() is true, the code pauses the player, calls setVisibility(0) on play.playButton and setVisibility(8) on play.pauseButton. Half of a comment exists only to explain those numbers. ResumeClickListener does the reverse with 8 and 0. The behaviour is correct, but the intent is hidden. If anyone ever mistypes 4 instead of 8, the button would become INVISIBLE, still taking up its space, rather than GONE.

I'll use View.VISIBLE and View.GONE in both listeners, which have the same values, so behaviour stays identical. I'll shorten the comment to describe intent only. Both classes already implement View.OnClickListener, so View should already be imported. Other places that call setVisibility with literals probably exist and still need a look. A test should confirm that after a pause the play button is visible and the pause button is gone, and the reverse after a resume.